Our tablet check returns true for phones held in landscape, because a landscape phone is more than 600 dp wide. Tablet-specific layouts then appear on rotated phones. Tablet detection should depend on the device, not on its current orientation.

Right now isTablet converts getDisplayMetrics().widthPixels to dp and compares it against 600. The width follows orientation. A phone in portrait is narrow, but the same phone rotated gives about 891 dp for a 2340 px side at 2.625 density, so it passes the threshold. The doc comment even describes this as intended, which is the behaviour we want to drop. The fix is to take the smaller of widthPixels and heightPixels before converting to dp and comparing with 600. That measures the short edge, which stays the same when the device rotates. I'll keep the strict greater-than exactly as it is, and I'll update the comment to say that a landscape phone no longer counts.

screenWidth and screenHeight stay orientation-dependent on purpose. Callers that used isTablet to mean "wide right now" will probably need a look. Tests should pin down three cases: a landscape phone returns false, a portrait phone returns false, and a tablet returns true in both orientations.